When the share screen for a finished video is closed, its progress updates keep running after the screen is gone, and a media player it opens is never freed. Leaving the screen should stop its repeating work and free the player, so nothing leaks or runs on a dead screen.

The share screen sets up a `mediaPlayer` in a try block that only logs a failure, then points `videoView` at `videoPath`. That player is never released, so its native resources stay held for as long as the process lives. The progress loop is worse. `progressUpdater` reposts itself on `handler`, and `onPause` does not take it off the queue. After the activity is destroyed, the runnable keeps firing and touching views that no longer exist, and it keeps the activity reachable.

I will release `mediaPlayer` right after that block, before the video view takes over. Whether `mediaPlayer` can be null at that point still needs a look, since a failure in the guarded block might leave it unset. I am adding `onDestroy` to remove `progressUpdater` from `handler` before calling super. I am not putting that in `onPause`, which may be meant only to pause playback, and destroy is the end of the loop's useful life. The test should drive the activity through pause, stop and destroy, then assert that `handler.hasCallbacks(progressUpdater)` is false.